Several Robolectric test classes that exercise clip playback repeat the same setup, each with its own copy. They teach the shadow media player a fixed clip length and collect every MediaPlayer the app creates into a private list. The copies can drift apart, and each new sound test has to paste them again. All these tests should share one tracker that is ready before each test, while keeping the same player checks.

Right now SoundButtonsTest keeps its own `players` list and a `@Before` method, `knowTheMedia`. It sets a media info provider that answers `MediaInfo(1000, 0)` for any source and registers a create listener that appends each new player. CategoryGridTest, SearchTest and SoundListTest carry near-identical blocks. I want one JUnit rule, `Players`, that installs the provider and listener before each test and exposes the collected players. A rule suits this better than a shared base class. SearchTest and SoundListTest keep their own `@Before` for granting storage permissions, and a rule composes with that instead of forcing an inheritance chain. Rules also wrap the `@Before` methods, so the shadow is configured before those methods run.

In this class the loop records `players.created.size()` before each click, expects exactly one more player after it, and takes that new player by index to check it is STARTED and that the click stops the previous one. The rule therefore has to expose the underlying list as `created`, not just a count. CategoryGridTest clears that list between tiles. SearchTest wants the most recent player, so a `last()` helper belongs on the rule too. The now-unused imports of `Before`, `ShadowMediaPlayer`, `ArrayList` and `MediaPlayer` go away where nothing else uses them. A test should show that the per-button assertions still pass unchanged, with exactly one player per click, each one started, and each click stopping the one before.